The withdrawal status screen's observer does not build against the current project. Its calls no longer match the debounced click listener's constructor, the fragment's view binding, or the layout's view names. The screen should compile again and behave as before: the status animation and call to action, the "check status" link when enabled, and 500 ms debounced taps.

The observer casts the state to ScreenState and acts only on ScreenData. It then uses fragment.binding as if it were never null, reaches for a view called checkStatusTv, and builds each DebouncedClickListener with a named argument, delay = 500L. Related call sites across the project also use named arguments, but with different names: duration, delayInMillis, visibleDuration and delay. They cannot all match one constructor, so the parameter name is probably what breaks the build. Passing the value by position avoids depending on that name at all, and I do the same at the other call sites. The fragment's binding now looks nullable, since other screens reach theirs through !!, and the layout probably names the link checkStatusText now. I need to check both against the fragment and the layout.

For the binding I use a safe call rather than !!. A state can arrive after the view is gone, and then the update should be skipped rather than crash. The link still only becomes visible and is never hidden again. The CTA click still re-casts data to read navLink. A test should check three things: a ScreenData with checkStatusEnabled shows the link and calls fetchWithdrawStatus, a second tap within 500 ms is ignored, and a null binding causes no crash.